The tree animation duration is named as if it were in seconds (animationTimeSec), but the layout code uses it as milliseconds. Callers and readers can be misled into passing seconds and getting near-instant animations. The name should state the real unit.

In DSTreeLayout.animate, the parameter is copied into time and added to System.currentTimeMillis() to get endTime. So the value is milliseconds, even though the names carrying it into animate say seconds. That includes the AnimationTreeThread constructor argument, its field, and the parameter of animate. The field's default of 2 reads as "two seconds" but would actually be two milliseconds. The early return for values under 0.5 only skips straight to setFinishPosition.

I'm renaming the unit in the names rather than converting seconds to milliseconds inside animate. Changing the meaning would alter timing for every existing caller, which probably already passes millisecond values. I rename consistently in both the thread and the layout so the names match from end to end. Behaviour stays identical, so there is nothing new to test beyond the build compiling. Callers that construct AnimationTreeThread still need a look to confirm they pass milliseconds.